The generated factory for UriNavigationRouter in app.settings.di3 is typed against the opaque interfaces a_2 and e_2 from y63 and z53, not the standard injection types. It should use javax.inject.Provider and dagger.internal.Factory, like the other generated factories, so it stays readable and works with Dagger.

Today SettingsFactory implements e_2<UriNavigationRouter> and keeps a_2<NavigationRouteParser> in its field, its constructor and its static create method. Its get() calls settingsSourceProvider.get() each time and passes the result to newInstance, which matches the class comment. The names a_2 and e_2 give no hint of their role. The code only uses them as a provider with get() and as the factory contract, so javax.inject.Provider and dagger.internal.Factory fit directly. I'm not adding an adapter or wrapper around the old types. The same swap is happening in the sibling factories in remote data, di2, donation, providers and elsewhere, so this class should follow that pattern.

Only the imports, the implements clause, the field type and the two parameter types change. get(), newInstance and the per-call lookup stay the same. Any caller of create that still passes an a_2 needs a look, since it will stop compiling. A test should confirm that create with a javax Provider builds a factory whose get() queries the provider again on each call.